The interaction code drives screen navigation with bare integers such as 4, 9, 3, 16 and 14, which say nothing about which screen is meant. Across the app, stage numbers and dialog ids should read as named screens and dialogs. Then navigation is easier to follow and a wrong jump is easier to spot, with no change in behaviour.

Right now InteractionManagerImpl calls viewManager.loadStage and setCurrentStage with literal numbers. onAddCalculation jumps to 4 once dataManager.addNewCalculation succeeds. onGenerateReport loads 9. startNewCalculation resets to 3 and then switches stage. loadProductDetailsStage goes to 16. onFinishedSending loads 14. Nobody can tell from these calls which screen each number means. ViewManagerImpl's title switch, its next-stage logic and the dialog handlers use the same numbers, so it is easy for these places to drift apart without anyone noticing.

I am replacing each literal with a named stage constant in Constants: STAGE_WALL_THICKNESS, STAGE_LINTELS_DIALOG, STAGE_ZIP_CODE, STAGE_OFFER_DETAILS and STAGE_SALES_REP_DIALOG. I do this everywhere, not only here, so that the managers and listeners share one vocabulary. The same pass gives dialog ids named constants on CustomDialogFragment. Each constant has to keep exactly the old value. Otherwise the title switch and the next-stage arithmetic in setCurrentStage, which increments and compares against STAGE_CALCULATION_END, would quietly change. This file probably needs an import of Constants if it lacks one. A test should confirm that each of these methods still leads to the same stage number it reached before.